The transfer call on the transaction screen treats the server's reply to the "transact" request as a plain string. That reply should be read as the app's structured response type instead. Transfers should be handled the same way as other API calls, and the app should still confirm success and refresh the wallet.

Right now WalletService.transfer returns Observable<String>. TransactionViewModel subscribes with a BaseObserver<String> whose onSuccess(String s) hides the loading dialog, shows the "转账成功" toast and sends the broadcast that makes the wallet page reload its balance and history. The body of the transact response is never inspected, so typing it as String adds nothing. It probably does not match how the response is parsed for other calls. I want the endpoint to deliver a RespRet, the project's response model in the network package.

The change has two parts. The service method becomes Observable<RespRet>, and the view model's observer becomes BaseObserver<RespRet> with onSuccess(RespRet respRet), plus an import for RespRet. The success path stays the same. I still need to check that BaseObserver and the converter setup in ApiClient can deserialize RespRet, and that no other caller of transfer expects a String. A test should confirm that a successful transact response reaches onSuccess and still produces the toast and the refresh broadcast.